The data-binding implementation classes mark their nullable and non-null fields and parameters with the project's own Annotations.Nullable2 and Annotations.NonNull instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably ignore those custom markers, so nullability goes unchecked. The binding classes should carry the standard AndroidX Nullable and NonNull annotations so tooling understands them.

TipImageDialogBindingImpl, like its sibling binding implementations, annotates sIncludes, sViewsWithIds, the NestedScrollView root field, the constructor parameters and the setVariable parameter with Annotations.Nullable2 and Annotations.NonNull. Those are probably invisible to nullability analysis, which keys on well-known annotations such as androidx.annotation.Nullable and NonNull. I'll put the fully qualified AndroidX annotations right at each use site. That spares me an import edit and avoids a name clash with anything else called Nullable or NonNull in the file. I could instead edit the Annotations class, but then the binding classes would still depend on it and tools would still not recognise it.

The mapping is one-to-one: Nullable2 becomes Nullable and NonNull stays NonNull, so no field or parameter changes its nullability. Behaviour stays the same: the static initializer, the five-slot mapBindings call and setVariable always returning true are left alone. The same swap has to go into EmptyLayoutBindingImpl, DialogLayoutBindingImpl, DownloadAppDialogBindingImpl, PermissionsLayoutBindingImpl, IncludeToolbarBindingImpl and CommonTextLayoutBinding. Afterwards I still need to check whether the Annotations import is unused anywhere and whether androidx.annotation is on the classpath. A compile of every binding class is the main check, ideally followed by a lint or Kotlin call that confirms the nullability is picked up.